The album tile adapter uses single-letter names in its constructors and in getView: the activity argument is called `a`, and the playlist being drawn is called `o`. Anyone reading the follower-pill logic or the image-loading branch has to keep checking what `o` means. The same cleanup is going on in other screens, which are replacing vague names like `str`, `b`, and `viewSubheader2`. Please give these variables names that describe what they hold, so the adapter is easier to read and review. Behaviour must not change: same tiles, same placeholders, same pills, same images.

Both constructors take `Activity a` and assign it to `this.activity`. In getView, a local `Playlist o` starts as null. It stays null when the position is past the end of `items`, which is how the trailing placeholder with the progress bar is drawn. Otherwise it is set to `items.get(position)`. After that, `o` supplies the title, the song-count subtitle, the follower count and followed flag that pick between the follower and following pills, and the image URL that decides between `SdkUtils.loadImage` and the `tile_stroke` fallback. Nothing here is broken. The only trouble is that `o` gives no hint of what it holds, and `a` is short for a field that already has a clear name.

I'll rename the constructor parameter to `activity` in both overloads and keep the explicit `this.activity = activity`. The `this.` qualifier now does real work, because the parameter shadows the field. Dropping it would leave the field unset, so it has to stay. In getView I'll rename `o` to `playlist` everywhere it appears: the declaration, both branches of the bounds check, the null check, and every field read. A rename done by hand could miss one use, and a leftover `o` would fail to compile. So the compiler catches any reference I miss.

I considered going further: dropping the redundant `playlist = null` in the out-of-range branch, or collapsing the branch into a ternary. I'm leaving the structure alone. The explicit branch and its comment make the placeholder case visible, and this pass is meant to be renames only. Mixing in logic edits would make review harder. For the same reason I'm leaving other names like `pb`, `vi` and `iv` alone. Cleaning them up would be reasonable, but they're outside what I'm targeting now.

Edge cases are unchanged because only names move. A position at or beyond `items.size()` still leaves the variable null and skips the whole populated block. A zero follower count still hides both pills. An empty or null image URL still falls back to the stroke drawable. I should check that no local named `playlist` already exists in getView's scope. As far as I can see none does, so there is no clash.

Callers pass constructor arguments by position, so renaming the parameter doesn't affect them. No other files need to change because of this one. The sibling cleanups in the detail header presenter, the animator host and the action executor are independent. There's no new behaviour to test. The existing adapter behaviour is what should stay pinned: a placeholder row past the end of the list, the correct pill for a followed versus an unfollowed playlist with followers, and the image fallback. A successful build plus those checks is enough.